The tag's sway animation in startSway repeats with a bare -1 count. A reader has to know that -1 means "repeat forever" in libGDX. The wanted outcome is that the code states the endless repeat plainly, with no change in behaviour.

Right now startSway assigns bobAction to Actions.repeat(-1, ...), wrapping a sequence that starts with a rotateTo of 15.0f over 3.0f seconds using Interpolation.pow2. The -1 is a magic number. It works because libGDX's RepeatAction treats that value as infinite, but nothing in this file says so. Someone tuning the animation could easily mistake it for a bug or "fix" it to a positive count.

libGDX already defines the meaning through the RepeatAction.FOREVER constant, so I'll import RepeatAction and pass that constant. I prefer it to a local constant or a comment because it ties the intent to the library's own definition. I'm not switching to Actions.forever either, though it would build the same RepeatAction. The value should stay the same, so the sway still loops endlessly and nothing else in the class needs touching. A test could assert that bobAction is a RepeatAction whose count equals RepeatAction.FOREVER.